The location screen calls the privacy-consent methods on the AMap maps SDK's MapsInitializer, but this screen only needs the location SDK. It should record privacy consent through the location SDK itself, so that getting a location fix does not depend on the maps library being present.

Right now LocationActivity imports com.amap.api.maps.MapsInitializer only to call updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) before it constructs AMapLocationClient. The comment there says the SDK checks consent at construction. That check belongs to the location client, so it makes sense for consent to be recorded through AMapLocationClient's own static updatePrivacyShow and updatePrivacyAgree. These take the same arguments. It also removes the only reason this class pulls in the maps package, so I can drop that import.

The call order stays the same: consent first, then the new AMapLocationClient(getApplicationContext()). Any other MapsInitializer use in the project still needs a look. A test should confirm that the client constructs and returns a fix without a privacy-consent error when the maps library is absent.